The CasEventHandler pulls its feature-flag key string from a separate resource-id holder (resources.ResIds). Other session code does the same through similar holders. These should come from the app's generated R class, so string lookups all go through one standard source and don't depend on a parallel ID table.

Right now sendManagerEvent takes the application Context from SessionManager and resolves the flag key with appContext.getString(ResIds.managerEventsFeatureKey). It then asks FeatureFlagManager whether that key is enabled, with TRUE as the default, and returns early if it is not. The only thing that needs to change is where the resource id comes from. The same move is happening in HdxUtil, CGPProxy, LaunchController and the other classes that use ResIds or ResourceIds. So I swap the import for com.pelvaro.Receiver.droid.ADDVALUEPART.R and use R.string.managerEventsFeatureKey, and I leave the flag logic and its default alone.

The package name ADDVALUEPART is unusual, and I need to confirm that the build really generates R there. I also need to check that a string resource named managerEventsFeatureKey exists in that module, otherwise this won't compile. If there is a test, it should check that the resolved key string is unchanged, so the stored flag value keeps mapping to the same event-gating behaviour.